In AddMusicActivityTest, the download-while-loading scenario spells out fully qualified names inline: java.util.List and com.gallafen.first.model.MusicBean in the casts on the song list. That makes the assertions long and harder to read than the rest of the file, which uses imports. We want those references to read as short, imported names, in the same style as the other Robolectric tests getting the same cleanup. Test behaviour and what it checks must stay exactly the same.

At the moment the test reads the adapter's data through a java.util.List<?> declared with its full package. It then casts each entry to com.gallafen.first.model.MusicBean inline, both in the waitFor that expects the first track to reach isPlayState and in the assertFalse on the second track. The same full MusicBean name also appears earlier, in a lambda that maps the adapter data to getMusicName. Nothing is wrong functionally. The qualified names just add noise around the one scenario where the order of clicks on iv_dl matters.

I'll add imports for MusicBean and java.util.List and shorten the declaration of songs and the two casts. MusicBean is already referenced, so the import will resolve to a class that exists. I still need to check that nothing else in the file imports a different List or MusicBean. I could also shorten the getMusicName mapping and its java.util.stream.Collectors call. I'll leave those alone for now so the change stays limited to the song-list block. The sibling test files are getting the same kind of cleanup, for Dialog, ShadowDialog, Fragment, TopicSearchActivity and Uri.

No new test is needed. The existing assertions keep their meaning: after both downloads are tapped, the first song ends up playing and the second does not. Success means the test compiles and passes unchanged under RobolectricTestRunner.